The file-writing code in DefaultAppServiceImpl catches FileNotFoundException and IOException in two separate blocks that do exactly the same thing, wrapping the error in a RenderingException. This duplication is noise that hides intent and adds maintenance cost. It should be cleaned up without changing how failures are reported.

Right now the write of `sed.getBytes()` into `target` runs inside a try-with-resources on a `FileOutputStream`. The outer try then has two handlers. One catches `FileNotFoundException` and the other catches `IOException`, and both rethrow as `new RenderingException(e)`. `FileNotFoundException` is a subclass of `IOException`, so the first handler adds nothing. The `IOException` handler already covers a missing or unwritable target, with the same wrapping. The cleanest fix is to drop the narrower catch and its import. I considered merging them into a multi-catch, but that is not legal for a subtype and its supertype, so keeping only the `IOException` handler is the right shape.

Behaviour should be identical. A failure to open `target` still surfaces as a `RenderingException` whose cause is the original `FileNotFoundException`. Write and close errors behave as before. Nothing else in the file should need to change for this. A test can point `target` at a path inside a directory that does not exist. It should assert that a `RenderingException` is thrown with a `FileNotFoundException` cause.